The recharge screen's view lookups still cast every `findViewById` result explicitly to `TextView`, `RecyclerView`, `RelativeLayout` or `Button`. Other screens, such as the video list and video cover activities, still carry the same leftover casts. These casts are redundant now that `findViewById` returns the right type generically. They add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In `RechargeFragment`, `createContentView` inflates `fragment_card_flowview` and assigns `accountText`, `cardList`, `payLayout`, `priceText`, `channelList` and `payButton`, each through an explicit cast on `rootView.findViewById`. The card-selection code also casts the `title` lookup from `payLayout`. Since `findViewById` is generic (`<T extends View>`), the target type is inferred from the field or local variable, so every cast here is redundant. Nearby code in the video activities already uses the uncast form for some lookups, so dropping the casts also makes the style consistent.

I only remove the casts and keep the declared types, so a mismatched layout view fails at runtime with the same `ClassCastException` it would have thrown before. The fields already have concrete types, which means inference works without type witnesses. Expressions passed straight into a method are different, because the parameter type drives inference there. That holds for the `loadImage` argument in `VideoListActivity`, which becomes `ImageView` from the parameter. So I only drop a cast where the target type is unambiguous. There is no behaviour to test beyond compiling and opening the recharge screen to check that the views still bind.